The car select screen's draw method passes bare numbers such as 3, 17 and 20 as image anchors. Readers cannot tell how each image is positioned without looking up the MIDP values. Name the anchors clearly so the layout is readable and safe to edit, while keeping it pixel-for-pixel the same.

In CarSelectScreen.draw, the paint, colors and play images are drawn with raw integer anchors: 3, 17 and 20. In MIDP these are bit combinations of the Graphics anchor constants. 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, and 20 is TOP | LEFT. I will write each one as the named OR of Graphics constants, so the anchor value and the rendering do not change. The other screens getting the same cleanup use the static Graphics.X form, not the instance form g.X, so I will use Graphics.X here too for consistency.

The leftArrow call just below still passes a literal 20. It is probably worth a look, along with any later drawImage calls in the method, so the file ends up consistent. Nothing about positions changes. A test, or a screenshot comparison on the emulator, should confirm that the paint, colors and play images land exactly where they did before.